Several tests in TrackingTest repeat the same check: take the next sentence the test server receives, parse it as GPRMC, and compare it with the stored start position. They drift apart. One test, the one that starts with a malformed "ws//" address, compares only the latitude and never the longitude, so a wrong longitude would pass there. I want every one of these tests to check the start position the same complete way, latitude and longitude. That way a change to the expected position or the tolerance is made once, and a half-done assertion cannot slip in again.

Four tests in TrackingTest open the main screen, apply settings and then wait for the first sentence at `server`. Each one parses it with `TrackingServer.parseGprmc(next(server, …))`, asserts it is not null and compares it with 51.48854 within 1e-5, and all but one also with 8.046798. The waits differ: 5000 ms in most cases, 8000 ms in one, and two iterations of 5000 ms in the HTTP test, which expects the first sentence and one more an interval later. The copies have already drifted. The test that turns `ws://` into `ws//` checks only `p[0]`, so it would accept any longitude. That is the real defect; the duplication is what let it happen.

I'll pull the check into one private method on the test class. It takes the timeout in milliseconds, reads the next sentence from `server`, asserts non-null and asserts both coordinates. It has to declare `InterruptedException`, because `next` probably throws it; the test methods presumably declare it already. A custom assertion helper is simpler than a parameterised test or a shared `@Before`. The tests differ in setup (ws versus http, malformed address, a second server), and only this one assertion is common. Each call site keeps its own timeout, so 5000 and 8000 stay where they are. In the HTTP test, the loop of two calls stays with its comment, and the loop body becomes one call without braces.

I'll leave the other parse calls alone. The check on `server2` only asserts non-null and reads from a different server. The helper is bound to `server`, so it would not fit there without a server parameter, and that test does not claim the start position anyway. Other places that parse sentences near the bottom of the class return the sentence for their own comparisons, so they stay as they are.

Afterwards, the ws// test also pins the longitude. If the app sends a wrong longitude in that path, the test now fails where it used to pass. That is the intended tightening, not a regression. The other three tests should behave exactly as before, with the same timeouts, the same tolerance and the same order of assertions. The `statusLed` visibility check and the `wssAddress` equality still run after the position check.